Storing a code package from a local file can crash the traffic logger with a NullPointerException. This happens when the placement log has no entry for that package's hash yet. Such packages should be recorded in the placement log and marked as stored locally, so the logger keeps working and the log stays complete.

Right now codeStored(CodePkgIdent) calls appPlacementLog.get(hash).setStoredLocaly(true). Its own comment says it relies on an entry already existing, created at construction, by rereadLocalApps or by logCapsule. A package stored from a local file does not pass through logCapsule and may postdate the last reread. In that case get returns null and the listener throws. I could guard with a null check and create the entry by hand. But rereadLocalApps already knows how to build entries from the repository and mark them stored, so calling it keeps one code path for local packages.

The cost is a full reread for each store, which is probably fine given how rarely this event fires. Whether rereadLocalApps really marks existing entries as stored still needs a check. The capsule overload stays as it is, because capsules are logged when they enter the incoming queue. I'll correct its comment to say that. A test should store a package with no prior log entry and assert there is no exception and the entry reports stored locally.